In `AttributeReader.getStateAttr`, the parameter named `resId` is really an index into the `TypedArray`, not a resource id. A comment is needed just to say so. The method should read clearly on its own, with no change in behaviour, so callers and future edits don't misuse the argument.

Right now `getStateAttr` takes an int called `resId`. It passes that int to `a.getValue` and `a.getResourceId`, and both treat it as a position in the `TypedArray`. An inline comment warns that it isn't a resource id. The misleading name is the real problem. Renaming it to `index` makes the comment unnecessary, so I'll drop the comment. Because the parameter is positional, Java callers don't need to change. I'll still check call sites to confirm they pass styleable indices.

While I'm in the method, I'll also remove the `final int res` temporary in the colour-int branch and pass `value.data` straight to `ResolvedValue.fromColor`. The fallback branch stays the same. It inflates from the resource id, and if that gives null it returns `defaultValue` as a colour. The existing tests should still cover the three cases: a colour literal, a colour-state-list reference, and inflation that returns null.